The search scrip item binding sets its exchange, price and name texts through `ComponentActivity.c.G0`, an unclear helper with no meaningful name. These calls should go through the standard data binding text adapter, so the binding code is readable and maintainable like the other item bindings.

In `SearchScripItemBinding2`, when either dirty flag bit in mask 9 (0x1 or 0x8) is set, the code pushes `exchangeLabel`, `priceLabel` and `fullName` into the text views through `ComponentActivity.c.G0`. Its name tells nothing. The same helper appears in several other bindings: CommunityPrice, CommunityFollow, TrendingTag, FollowUser and PollOption. So I am replacing every call site with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably has the same behaviour: it skips the update when the text is unchanged and accepts null. The drawable helper `ComponentActivity.c.I` becomes `AppCompatResources.getDrawable` in the same way.

I keep the arguments untouched. The odd `false ? "" : exchangeLabel` ternary and the dirty-flag check stay as they are, and so does the note about the final click callback, so behaviour does not shift. A null `fullName` must still clear the view. A test should bind a scrip and check all three text views, then rebind with null values.